The recipe list adapter loads each card's background image through a Glide chain written with unclear one-letter method names (a, e, a, a). That is hard to read and maintain. It should use the library's named request calls and keep the same behaviour: a center-cropped, fading, 10-radius rounded image on every corner.

Today the bind method in ReduceFatRecipeAdapter builds a Glide request for dataBean.getImg(). In order, it sets the source, calls a no-argument step, applies CenterCrop followed by a RoundedCornersTransformation (radius 10, margin 0, CornerType.ALL), and targets iv_bg. The names give no clue to which step is which. The same letter means different things depending on position and arguments. Here e() takes nothing, while elsewhere e(R.mipmap.default_picture) is clearly the error image. So I can't rename mechanically. I have to read each call by what it is given and where it sits: load for the source, crossFade for the bare step, bitmapTransform for the transformation pair, into for the view.

The transformation order matters, so I keep CenterCrop first and the rounding second, with the same arguments. The holder.c and holder.a calls belong to the adapter's own ViewHolder, and I leave them alone. Other adapters and activities that chain Glide or Rx calls probably need the same treatment (load/placeholder/error/thumbnail/dontAnimate/into, compose/subscribe). A check should confirm the project builds against the named API and that the list cards still show cropped images that fade in with all four corners rounded.